The change-language screen looks views up through a ViewIds holder class instead of the standard generated R.id resources. It also calls supportActionBar?.a(false), an opaque call whose intent cannot be read from the code. Other activities are being moved onto R.id at the same time. This screen should use R.id for its toolbar, title and RecyclerView lookups, and should state plainly that the default action-bar title is hidden, so that it stays readable and consistent with the rest of the app.

At the moment setupToolbar resolves the toolbar, the title TypefaceTextView and, later in onCreate, the languages RecyclerView through ViewIds.Id constants. It then calls supportActionBar?.a(false) on the action bar. I can't tell from the name what `a` does. Given that a custom TypefaceTextView supplies the title right afterwards, the intent is clearly to suppress the built-in title. The readable way to say that is setDisplayShowTitleEnabled(false), so I use it.

For the lookups, I switch every ViewIds.Id reference to the matching R.id name: languages_toolbar, languages_toolbar_tv_title and languages_rv. R is already imported for strings and drawables, so the ViewIds import can go. Neighbouring activities are moving off their own ViewIds or ResourceIds.ViewIds references the same way, so I'm matching that pattern and not keeping a second id holder around. Still to check: that each of these names really exists in the layout resources, and whether anything else still refers to ViewIds before that class is deleted. The toolbar is found twice more for the navigation icon and click listener. I keep that as is, only swapping the id, and don't restructure it here.

The behaviour should stay the same: the custom title shows text_change_language, the back icon finishes the activity, and the list binds the same way. A simple UI test should open the screen and check three things: the toolbar shows the custom title with no default action-bar title, tapping navigation finishes the activity, and the RecyclerView is found and populated.